The albums screen's click handler doesn't use the normal Fragment API: it reaches the context and the host activity through terse, unclear accessors, `v()` and `Z()`. This makes it hard to read and fragile, and it doesn't match how the rest of the codebase is moving. Opening Other Albums, the Recycle Bin or the Media Cleaner should behave exactly as before. The launch helper should still be tied to the current screen.

`AlbumsClickListener` switches on `action`. Case 0 opens `OtherAlbumActivity` and case 4 opens `RecycleBinActivity`. Anything in the else branch opens `MediaCleanerActivity`, so unknown codes still land there. Each of these three branches builds its `Intent` from `fragment.v()` and calls `fragment.startActivity`. Only after that does it attach `StartActivity.launchHelper` to `fragment.Z()` and call `onLaunch()`. The names `v()` and `Z()` are unclear, and the surrounding comment repeats the odd `Z()` name. Related listeners like `HomeMenuClickListener` are moving to `context`, `requireContext()` and `requireActivity()`, so I'll align this one with them.

I'll use `fragment.context` for the Intent and `fragment.requireActivity()` for the helper. `requireActivity()` is deliberate. If the fragment is ever detached, a missing host activity should fail loudly rather than pass null into `attach`. `context` is nullable, and the `Intent` constructor accepts a nullable context. Because these run from a click on a live fragment, both accessors should be valid there. I'm keeping the order (startActivity first, attach after) and the else fall-through unchanged, and I'll update the comment to name `requireActivity()`. Branches 1–3 are outside these edits and probably still need a look for the same accessors. A test should check that actions 0, 4 and an out-of-range code launch the expected activity classes and still trigger the helper.